In the shops test, the seller's part category is saved with only a title and a code. The real app also sends a car-brand logo code, "0" when there is no brand. Because the test fixture leaves it out, the shop-type picker is never checked against the data the app really produces. The fixture should match what the app saves. The picker should then show the hot part types and no car brands.

Right now the shop helper builds each store category from `categoryTitle` and `byjCode` alone and sends it to /store/updateStoreCategory. The app itself saves a part category with `logoCode` set to "0" to mean it has no car brand. So the fixture is feeding the backend a shape the app never produces. Whatever ShopTypeActivity does with a "0" logo code stays untested. That could mean treating it as a brand and listing it in the car grid. Rather than adding a separate fixture, I'll make the existing helper send `logoCode` "0". Then every shop built in this test looks like real data.

The test that opens the type picker already waits for the hot-type grid to hold 2 entries. It should also require the `all_car_gv` grid's adapter to report 0 items. That pins down the edge case: a "0" logo code must not surface as a car brand. If that assertion fails, the classification in the picker or the backend route probably needs a look. The rest of the flow, clicking a hot type and passing the result back to the list, stays as it is.